When a user opens someone's profile from the home list and taps "私信" (private message), the chat with that person should open. Today that path from the profile does not reliably lead into the chat. The profile's message action should open a chat addressed to the right user, showing their name. A test should cover this path.

Today PersonalDetailsActivity creates PersonalDynamicFragment right away and passes it only "userId". According to the comment I'm about to write above the observer, the fragment's private-message row reads "data", the other user's basic info, and that bundle entry is never set. So tapping "私信" probably has nothing to build the chat from. I could have the fragment fetch the basic info itself. The activity already owns an OtherInfoVM, though, so it is simpler to call getBaseInfo(userId), observe userBaseInfoResult, and only then create the fragment. I put "data" into the arguments only when code == 0, so the fragment still appears without it when the lookup fails. The fragment now shows up after the fetch rather than immediately, and I still need to check whether anything depends on it being there earlier.

The test enters as MAN and waits for "小雪" on the home list. It taps her, and on the profile it taps "私信". It then pins two things: the ChatActivity intent carries chatId "10002", and "小雪" is visible in the chat.